The dialog classes still cast every findViewById result to its view type, like (ImageView) and (LinearLayout), even though the call now returns the type that is needed. These casts are noise and lint flags them as redundant. Remove them across the dialogs so the view lookups read cleanly, with no change in behaviour.

In TaskDialog's setup, each view field is assigned from findViewById with an explicit cast. That covers cancel as an ImageView and choosePhoto, playPhoto, chooseVideo and playVideo as LinearLayouts. Since findViewById on Dialog became generic (T extends View), the compiler infers the type from the field being assigned, so the casts do nothing. I drop them and leave everything else alone: the transparent background, setCanceledOnTouchOutside(false) and the click listeners stay as they are. The same cleanup applies to the other dialogs. Where a local is declared with its type, like the TextView in reasonAialog's show or the NumberPicker in CustomDatePicker's wheel, inference works the same way.

I keep the casts that sit inside expressions, such as ((TextView) findViewById(...)).setText. Those have no assignment target to infer from, so the cast is still needed. A wrong id or a mismatched layout type still fails at runtime, just as it does with the cast. This depends on compileSdk being recent enough for the generic signature, so I should check the build config. A test here is just a compile plus opening each dialog and tapping its buttons.